The ShazamKit song-identifier screen no longer builds against the shared code around it. The song model, the ShazamKit manager's listener API, the base fragment's analytics hooks, the stopwatch log listener and the analytics result event have all moved on, and the fragment still uses the old forms. It also depends on several helpers whose names say nothing about what they do. It needs to compile again and read clearly. Matching, no-match, permission, offline, artist-image and debug-log behaviour must stay as users see it today, because this screen is how people identify songs.

Right now the fragment takes a `MediaEntry` in `SongFoundListener.onSongFound`, `showSongFound` and the manager callback's `onMatch`. It wires the manager through `setListener` and `setResultListener`, and logs `ShazamKitEvent` results. It overrides `getAnalyticsPage` and `getPageName`, and listens to logs through `Stopwatch.LogListener` with `onLog` and `onTags`. It also leans on helpers with unclear names. `z84.a(...)` builds the artist image request, `fu0()` is its transform, and `imageLoader.b` enqueues it. `g8.z` checks the permission rationale and `lf1.a` checks a single permission. On top of that come `NetworkUtils.isOnline` and `ViewReleaser.release`.

The need comes from the code around the fragment. The manager now exposes `listener` and `resultListener` as properties and reports `SongIdentifierResultEvent` values. Its `Listener.onMatch` receives a nullable `BaseSong`, and what it matches is an `IdentifiedSong`, which extends `BaseSong`. The manager now logs through `Stopwatch.i`, and the log listener the fragment implements becomes `Stopwatch.Listener` with `onLogUpdated` and `onTagsUpdated`. The base fragment's page hook is `getCurrentPage`, with a `showPage` alongside it, and it no longer declares `getPageName`. `AnimationListenerAdapter.onAnimationStart` takes a nullable `Animation`, as the listening view's use of it shows.

Rather than keep the opaque helpers, I call the libraries they stand for directly. The image request becomes a Coil `ImageRequest.Builder` with `data`, `crossfade(true)`, the `artista_sem_foto` fallback via `error`, a `CircleCropTransformation` and the artist view as target, enqueued through `context.imageLoader`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the per-permission check becomes `ContextCompat.checkSelfPermission`. The offline check moves to `InternetConnectionChecker.isConnected`, with `Snackbar2.Toaster.from`. Image release moves to `ImageViewUtils.releaseImage`, which returns on a null view and otherwise clears the animation and drops the drawable. Each call now says what it does, and nothing here needs another layer of wrapping.

There are edge cases to watch. `onMatch` can now receive null, so I guard with `song?.let`, and a null match never reaches `showSongFound`. I still need to check which state the screen ends in for that case. `showSongFound` without a listener still falls back to idle. The permission check still counts an empty permission list as granted. The offline branch uses `requireContext()` where it used `context`, which is fine while the fragment is attached. I override `showPage` as a no-op, because `onResume` and `onHiddenChanged` send the page themselves and a second send would double-count. `getPageName` stays as a plain function now that the base no longer declares it.

Several things change alongside this. `ShazamKitFeature` loses `internal`, probably because `getCurrentPage` is a public override that returns it. `SongIdentifierListeningView` switches from `SimpleAnimationListener` to `AnimationListenerAdapter` with the nullable start parameter. The manager's ShazamKit types now come from the `com.sytavio.shazamkit` package. `DebugView` takes its tag through `setFixedTag` instead of the property assignment, and `ShazamKitEventLogger.onResult` takes the new event type and still forwards it to `AnalyticsMgr.sendEvent`.

Tests should pin several things down. A non-null match must reach `SongFoundListener`, and a null one must not. The listenerless `showSongFound` must go to idle. The permission check must fail when any permission is denied and pass when the list is empty. The offline path must show the no-network message and post idle without starting the manager. Result events must be forwarded to analytics. Detaching on teardown must leave both manager listeners null. The image request should fall back to the default artist drawable when the load fails.